The purchase sheet has been split into smaller composables: the credits/membership tabs, the WeChat Pay button, the auto-renew check, a link row and a product footer. Code that reaches the sheet's pieces through the shared guidance Compose helper object still cannot get at any of these, nor load a painter from a resource id the way that code expects. Those pieces should be reachable from the helper object like the plan summary, footer and paid view already are, so the sheet can be assembled from them.

The helper object already gives static, JVM-friendly entry points for parts of the purchase sheet: PlanSummary, PurchaseFooter and PaidView each forward straight to an internal composable, passing the ThemeColors through. The sheet's newer pieces are internal too. PurchaseModeTabs draws the 积分/会员 tabs with the selected tier in SheetAccent, and PurchaseSheet now calls it in place of its old inline Row. PurchasePaymentOptions shows a spinner while the outcome is PayingState or SuccessMessageState, and otherwise a 微信支付 button that carries the selected pack's price and is disabled when no product matches selectedId. PurchaseRenewToggle is the auto-renew check beside the plan text. None of these has a static entry point yet, so callers that go through this object cannot use them.

I will add one thin forwarder per piece, with the same arguments in the same order, alongside the existing ones. I am not making the composables public, because that would break the pattern this object already follows and expose more than the callers need. ModeTabs takes the Modifier explicitly with no default, which matches the internal signature. PurchaseLink and PurchaseProductFooter are probably defined in the same sheet file further down, so I still need to confirm that their parameters are (text, url, theme) and (theme).

The painter loader is less clear. It is a static call taking an id, a Composer and a changed mask that goes to nk2.D0 and returns x43. Those names are unclear, so I have to check that D0 really has that signature and return type before I rely on it. Tests should cover three things: the tabs call onSelect with the tier that was tapped, the payment button is disabled and unpriced when no product matches, and the spinner appears for both in-progress outcomes.